Logging across the app goes through an in-house `logging.Logger` with several different call styles (`Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.report`, `logMessage`, and others). We want one standard logging library with one calling convention everywhere, so log calls are consistent and easy to route and configure.

In ModifyRalriRoListCoroutine, a failure from `modifyUseCase.execute(...).collect {}` is caught. A `CancellationException` is rethrown. Any other exception is logged with `Logger.d(e)` and then posted to `viewModel.error` as an `Event`, so the calling scope keeps running. This file uses the static `Logger.d` form, as do some sibling view models, while others call `Logger.log.d`. That split is the inconsistency being removed. I'll swap the import for `timber.log.Timber` and call `Timber.d(e)`, keeping the debug level and leaving the cancellation handling and error event as they are.

I'm not wrapping Logger in a facade, because that would keep the fragmented API alive. Every caller has to move: `error` and `report` become `Timber.e`, and `logMessage` becomes `Timber.d` with a string. A `Timber.Tree` probably still has to be planted at app startup, or these calls go nowhere; I need to check that. A test should confirm that cancellation still propagates and that other exceptions still set the error event.